In the data-binding classes, the lifecycle overrides carry opaque one-letter names: K, O and P, plus the S call inside P. Anyone reading TriplePickerBindingImpl or its siblings cannot tell what each method does. They should have descriptive names that match their roles, so the binding code can be followed and maintained.

In TriplePickerBindingImpl, K clears dirtyFlags to 0 under a lock. O returns false when dirtyFlags is 0. P sets dirtyFlags to 1 and then calls S. These match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for S. The overrides are declared against a base class, so renaming them only here would break the @Override contract. The base ViewDataBinding has to carry the same names, and it probably needs a look to confirm this. The other generated Impl classes (Toolbar, Constraint, PickerPair, ButtonLayout, TextViews) get the identical rename. Callers such as the mapper's R, T and P calls, and AddScheduleLockActivity's S call, move to mapBindings, setRootTag, invalidateAll and requestRebind.

The rename changes no behaviour. The flag values 0 and 1, the synchronized blocks and the order of set-then-rebind all stay as they are. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again. A full build would confirm that no caller still uses the old names.